On the web page screen, the Save, Share and WhatsApp buttons are icon-only floating buttons, so it is not obvious what each one does. Each button should carry its word (Save, Share, WhatsApp) on screen. The words should stay hidden while the page is loading and appear together with their buttons once the media is ready, so users can act without guessing.

Today `WebPageActivity` declares `saveButton`, `shareButton` and `whatsappButton` as `FloatingActionButton` and casts the result of `findViewById` for `floatingsave`, `floatingshare` and `folatingwhatsapp`. A bare floating button has no room for a label. So the layout will turn each one into a container holding the icon and its word. With that layout the cast would throw at startup. The activity probably only shows or hides these views and attaches click listeners, so plain `View` is enough. I'll type the fields as `View`, drop the casts and remove the now-unused import. I still need to check the rest of the file for any call specific to `FloatingActionButton`.

I could keep the floating buttons and add three separate text views next to them. But then every place that toggles visibility would have to handle six views, and a label could get out of step with its button. Putting the word inside the same view as its button means it follows the button's visibility. The ids stay unchanged, including the odd spelling `folatingwhatsapp`, because the tests look views up by them. A test should look up each button and its word and count how many are shown. It should find none before `onPageFinished` has led to the buttons appearing, and all six once the save button is visible.